The redact annotation class no longer builds against the consolidated PDF object API. `PdfReal` and `PdfDictionary.getDirect` are gone, and neighbouring annotation classes are moving to the same API. Redaction annotations must compile again and behave as before. Saved QuadPoints must keep the same coordinate values, and a stored OC overlay colour must still be read back.

Right now the class imports `com.solvalio.pdf.objects.PdfReal`. When it writes QuadPoints, it adds each corner as a `PdfReal`: first x, then `pageHeight - y`, so the y axis is flipped back into PDF space. `loadOverlayColor` reads the OC entry with `dict.getDirect("OC")` and converts it with `XfdfUtils.toColor` when the entry is a `PdfArray`. With the object model consolidated, numeric values go through `PdfNumber`, and dictionary lookups go through `get`, as the related `Annotation` class now does. The fix is a mechanical swap. I construct `PdfNumber` from the same double expressions and call `get("OC")`. I keep the flip and the loop over all four points of each quad unchanged.

The import line for `PdfReal` becomes a `PdfNumber` import, and `PdfNumber` is already imported. Java tolerates the duplicate, but it is redundant and worth tidying. My main open question is whether `get` resolves indirect references the way `getDirect` presumably did. If it does not, an OC array stored by reference would stop matching `instanceof PdfArray`, and the overlay colour would silently go missing, so I need to check that. A test should write quads and confirm the QuadPoints values are x and `pageHeight - y`. A second test should load a dictionary whose OC is an array and confirm the overlay colour is applied.